The bottom sheet base fragment passes a nullable context into the screen-width helper when it sizes the dialog window. This either fails to compile against a non-null parameter or hides a null at runtime. The sheet should get a guaranteed non-null context and still span the full screen width.

In the setup where the dialog window exists, BaseBottomSheetDialogFragment sets the gravity to bottom. It then sets the width from ScreenDisplayUtils.getPhoneScreenWidth(context) and calls setLayout with that width and WRAP_CONTENT. The fragment's context property is nullable in Kotlin. Passing it directly fits poorly with a helper that probably expects a non-null Context, since that helper is likely being tightened alongside this. I'll switch to requireContext(). At this point the fragment is attached, because the dialog and its window are already being used through dialog!!. requireContext() therefore returns the same context but non-null. If it ever isn't attached, it throws a clear IllegalStateException rather than failing later inside the helper.

I could use context!! or a safe call with a fallback width instead. requireContext() is the idiomatic choice and gives a better error message, and a fallback width would silently break the full-width layout. Other places that call getPhoneScreenWidth with a nullable context probably need the same fix. A test should check that a shown sheet's window width equals the screen width.